`TransactionCache.replaceTransactions` can lose updates when several callers merge transactions into the same wallet at the same time. Each call reads the wallet's current list and later writes back a merged copy, so one caller's additions can overwrite another's. Concurrent merges for a wallet should both end up in the cache.

Right now `replaceTransactions` reads `transactionsByWallet[walletUuid]` and copies it into a mutable list. It drops existing entries whose `uuid` appears in the incoming list, appends the new ones, and stores the result with a plain assignment. The read and the write are separate steps. If two threads merge into the same wallet, both can start from the same old list, and whichever writes last throws away the other's additions. The comment already says the stored list is not mutated here, so the gap is this read-then-write, not shared list mutation.

I want to move the whole merge into `transactionsByWallet.compute(walletUuid)`, keeping the same merge body and returning the merged list. If the map is probably a `ConcurrentHashMap`, that makes the read-modify-write atomic per key. I should confirm the map's declared type, because on a plain map `compute` gives no atomicity. Merge order is unchanged: kept old entries first, then the new list. An empty incoming list still stores a copy. A test should run many concurrent merges of distinct transactions into one wallet and assert that none go missing.